Attachment sync and several other places build URLs, file paths and map keys through PathJoiner helpers, while other code builds the same strings by plain concatenation. The two spellings can disagree. Every place should produce the exact concatenated string, so matching URLs, paths and keys always agree.

In AttachmentSyncManager, the sync loop builds each attachment's request URL with PathJoiner.join. It joins the base from cloudContext.urlFactory.get(5, 65536, "note", context) with attachment.url. AttachmentDownloader and AttributeSyncManager build their URLs the same way. DmpDatabaseManager shows the risk: updateDatabase builds its key by plain concatenation, but addDatabase, getDatabase and removeDatabase go through PathJoiner. If the joiner does anything to separators, those keys can differ. I don't want to depend on whatever normalisation the joiner does. There are also several PathJoiner classes in different packages, which makes the behaviour harder to reason about.

So I'll write base plus attachment.url directly, drop the import, and do the same in the downloader, the attribute sync, the capture path, the clipboard handler and the DMP keys. That keeps upload and download URLs built identically. One edge case needs a look: if attachment.url can be null, Kotlin concatenation yields the text "null" rather than failing. A test should check that the built URL equals the base string followed by attachment.url exactly, with no separator added or removed.